The recommend feed fragment that hosts the short-drama draw widget is hard to read. Many listener overrides use meaningless parameter names like p0, p1 and p2. Fields of the enclosing fragment are reached through long, repeated qualified `this@` references. The ad loader takes a parameter named only `s`. Anyone tracing drama callbacks, watch reporting or ad loading has to work out what each value means. I want the file to read clearly, with descriptive parameter names and plain references, while runtime behaviour stays exactly as it is.

Right now `loadAd` takes a single `String` called `s` and passes it straight to `XYAdRequest`. From the call it is plainly an ad placement id. The draw widget setup builds `DJXWidgetDrawParams` inside an `apply` block. There, `drawContentType`, `drawChannelType` and `hideChannelName` read the fragment's `contentType` and `channelType` through `this@RecommendInnerFragmentBGroup`. The anonymous listener does the same with `sourceId` in `onDJXVideoCompletion` and in the drama-info branch that calls `DramaApiHelper.loadDramaStatus`. Several overrides, such as `onChannelTabChange`, `onDJXPageChange`, `onDJXReportResult`, `onDJXRequestFail`, `onDJXRequestStart`, `onDJXRequestSuccess` and `onDJXVideoOver`, use positional names and only forward to `super`.

The problem is purely legibility. The behaviour is fine, but readers cannot tell what `p0` or `p2` carry. The qualified references add noise that hides the real logic: play state, progress tracking and watch reporting. I'll give each parameter a name that says what it holds. That means `adId`, `position`, `success`, `code`, `msg`, `map` and `list`, plus `channelType` for the tab change. I'll also drop the `this@` qualifiers where plain names resolve to the same fragment members.

That last step needs care, and it is the one real risk in this cleanup. Inside `apply`, the innermost implicit receiver is the `DJXWidgetDrawParams` instance. If that class exposes anything Kotlin sees as a `contentType` or `channelType` property, a bare name binds to it and not to the fragment. The same holds for `sourceId` inside the listener object: if the listener base type has a member of that name, the bare reference changes meaning. Worse, the assignment `sourceId = dramaBean?.sourceId!!` would write to the wrong place. I still need to check both SDK types before removing the qualifiers. If either has a clashing member, I keep the qualifier at that spot.

Naming the tab-change parameter `channelType` shadows the fragment property inside that override. That is acceptable, because the body only forwards it to `super` and never reads the fragment field. If someone later adds logic there that needs the fragment's value, they will have to qualify it. I'd rather keep the SDK's meaning visible in the name than invent an awkward alternative. If the listener base type is declared in Kotlin, renaming override parameters can trigger a warning about names differing from the supertype. If it is Java, there is no such issue. Either way, no caller uses named arguments for these callbacks from this file.

I'm choosing rename-only over larger restructuring, such as deleting the overrides that just call `super`. That would be a separate, arguable decision about the SDK's defaults. Mixing it in would make this change harder to verify as behaviour-neutral. The `PrefStore` call and its encoded key stay untouched. No other file should need updating: `loadAd` is private, and the renames are local to this class.

For verification, the build must compile cleanly against the SDK. The main thing a test or manual check should confirm is that draw params still receive the fragment's content and channel types. Channel type 1 must still hide the channel name. Video completion must still report watch progress with the fragment's current `sourceId` and state 4. A drama switch must still update `sourceId` and query drama status for it. Ad loading with a given id should request that same id.